Several classes in the app's main screens refer to library types by their full package path inline, even where a short import would do. Examples are the ad manager and ad page enum, the confirm dialog helpers, the RxJava Observable, and the time picker view. This makes calls long and hard to scan, and the style is inconsistent: some files already import AdManager but still spell it out in full. I want these references cleaned up to use normal imports, with no change at all in behaviour, so the code reads uniformly and is easier to maintain.

In OneMainFragment, several calls carry fully qualified names. The long-click handler builds its delete confirmation with com.viterbi.common.widget.dialog.DialogUtils.showConfirmDialog and an anonymous com.viterbi.common.widget.dialog.ConfirmDialog.OnDialogClickListener. initView shows the banner through com.viterbi.basecore.AdManager. showlist starts its query with io.reactivex.rxjava3.core.Observable.create. onResume calls AdManager.onPageResume with com.viterbi.basecore.AdPage.ONE.

Nothing is functionally wrong. These inline paths just make the lines noisy, and they sit next to ordinary imports from the same packages. The file already imports ObservableEmitter, ObservableOnSubscribe and Consumer from rxjava3, and BaseFragment and ToastUtils from com.viterbi.common. So only this handful of types is written out in full.

The fix is to add imports for AdManager, AdPage, ConfirmDialog, DialogUtils and io.reactivex.rxjava3.core.Observable, then use the simple names at each call site. Before adding each import I check that it cannot clash with another simple name in the file. The import block has no other Observable, for example android.database.Observable or java.util.Observable, and no other DialogUtils or AdManager. Wildcard imports are another option, but I avoid them. They hide where a name comes from and invite the very ambiguity I want to rule out. Explicit single-type imports match how the rest of the file is written.

The same treatment belongs in the sibling classes. ThreeMainFragment already imports AdManager but spells out both AdManager and AdPage.THREE in onResume, so it needs an AdPage import. MyMainFragment writes AdManager in full for isPersonalizedEnabled and setPersonalizedEnabled. The switch-before-listener ordering noted in its comment has to stay exactly as it is. I still need to look at whether that file already imports AdManager; if not, it needs one. DayMessageActivity declares pvTimeTrip, pvTimeTripzd and two local pickers as com.bigkoo.pickerview.view.TimePickerView. It already imports TimePickerBuilder and OnTimeSelectListener from the same library, so one TimePickerView import covers all four uses.

There is no new logic to test, so success means the project compiles and behaves the same. A build run catches any clash or missing import. To guard against a wrong import resolving to a same-named type, I check these points by hand:
- the delete confirmation still appears on a long press;
- the trip list still loads on the io scheduler and refreshes on resume;
- the banner still shows;
- the onPageResume calls still pass AdPage.ONE and AdPage.THREE;
- the personalization switch still reads and writes through AdManager.